When a payment in the embedded checkout succeeds, the payment sheet just closes and the user lands back where they were. They get no confirmation and no receipt. After paying, the user should be taken to the purchase success screen for that order.

Right now `onPaymentSucceeded` in `PaymentComponentFragment` only turns off the loading state, dismisses itself and asks the "CHECKOUT" `PagerFragment` to dismiss its sheet. The order does become ACTIVE on the server, but the user gets no feedback. The fix is to start `PurchaseSuccessActivity` from that callback before dismissing, passing "QUANTITY" and "RECEIPT_ID" extras, with the receipt set to the fragment's `orderId`. The quantity is hard-coded to 1 because this flow covers one bag per order. If multi-bag orders ever go through here, that assumption probably needs a look. I start the activity before `dismissAllowingStateLoss` so `requireContext()` is still valid.

The existing `CheckoutTest` already clicks `btnPay`, waits for the order to go ACTIVE and checks the pay request. I'll extend it to read the next started activity from the host's shadow. It should assert that the component is `PurchaseSuccessActivity` and that "RECEIPT_ID" matches the order's id.